The `track` helper in `HomePresenter` names its `ExtraTest` argument `it`. That shadows Kotlin's implicit lambda parameter and reads poorly. The parameter should get a descriptive name, with the same analytics event and bundle contents as before, so the home screen code is easier to read.

Right now `track(it: ExtraTest)` builds a `Bundle` with the quiz's `id` as `ITEM_ID` and its `name` as `ITEM_NAME`. It tags the content type as "extra-quiz-from-banner" and logs `SELECT_CONTENT` through `firebaseAnalytics`. Calling a named parameter `it` is confusing, because `it` normally means the implicit lambda argument. Anyone reading the body may think they are inside a lambda. Renaming it to `quiz` fits the surrounding code, which already passes `quiz` to `goToExtraQuizDetails`. Nothing about behaviour changes: the same keys, the same values and the same event.

Callers are probably positional, so renaming the parameter should not break them, though any named-argument calls still need a check. `HomeViewModel` has an identical `track` helper, which I rename the same way for consistency. The Java `displayImage` in `RecommendedTestGlideImageLoader` gets `o` renamed to `path`. No new test is needed beyond making sure the build still compiles and the existing analytics behaviour is untouched.